The charging history dashboard fragment cannot reach several of its views in a readable way. The shared screen binding exposes them under generic names such as bottomLayout, footerLayout, text4, text5 and text8, which say nothing about what they hold. The statistics block is looked up but never kept, and the new error container has no handle at all. I want the dashboard's export toast, list loader, tooltip texts and result subheadline named after their view ids. The fragment also needs access to the statistics and error containers, so it can show and hide them.

Right now ScreenBinding is an abstract ViewDataBinding with a long list of public final fields. Its constructor fills them from positional parameters. Five of those fields hold views that only make sense for the charging history dashboard, yet they carry placeholder names: bottomLayout, footerLayout, text4, text5 and text8. In ChargingHistoryDashboardBinding, slot 12 is cast into a local statisticsWrapper and then dropped. The error container, R.id.cl_charging_history_dashboard_error, is not in VIEW_IDS at all. So fragment code has no way to reach either container.

For the renames I only change the field names and their assignments. The constructor parameters (constraintLayout2, constraintLayout6, textView4, textView5, textView8) keep their order and names, so the subclass's super call keeps working. The new names follow the view ids: clChargingHistoryDashboardExportToast, clChargingHistoryDashboardRvLoader, tvChargingHistoryDashboardTooltipEnergy, tvChargingHistoryDashboardTooltipTime and tvSubheadlineShowingResult. The two containers are a different case. I could add them as two more constructor parameters, but that widens an already long positional signature and means touching every caller of that constructor. Instead I declare clChargingHistoryDashboardStatistics and clChargingHistoryDashboardError as public non-final fields on the base class. The dashboard subclass assigns them after super() returns, from bindings[12] and bindings[42]. They cannot be final, because a subclass cannot assign a final field of its parent. I add a short comment saying where they are set.

Slot 42 needs some care. VIEW_IDS gets the error id at 42, and the slot count passed to mapBindings goes from 42 to 43. The constructor reads bindings[42], so a count of 42 would index past the end of the array. The doc comment's range changes to 1 to 42. One edge case: any other ScreenBinding subclass would leave the two new fields null, so only dashboard code should rely on them. Every reference to the old field names, in the fragment, in the click listener's case 3 that goes through fragment.binding, and in layout-related code, still needs a search and an update or it will not compile.

A test should inflate the dashboard layout and check three things. Both new fields should be non-null. The error field should be the view with id cl_charging_history_dashboard_error. The statistics field should be the container at slot 12. The test should also confirm that each renamed field still resolves to the same view as before.